The ButterKnife view-binding classes for the list adapter holders look up views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife. These bindings should use ButterKnife's own internal lookup helpers, so they match the library they already depend on and keep building against it.

Right now the holder binding looks up `txt_title` with `ViewFinder.findRequiredViewAsType` and the item container with `ViewFinder.findRequiredView`. It still imports `DebouncingOnClickListener` from `butterknife.internal`, so the file is half on ButterKnife and half on this unclear `unnamed` helper. `butterknife.internal.Utils` offers the same calls with the same argument order: source view, id, description, then class for the typed lookup. So I only need to swap the import and the receiver. The description strings such as "field 'txtTitle'" and "method 'onClickItem'" stay exactly as they are, and so does the handling of `clickView` and the listener.

The sibling bindings need the same swap. The MovieList binding is harder: it calls `ViewFinder.find` and `findOptional`, and those map onto `findRequiredViewAsType` and probably `castView`. For the fields that used `find`, I need to check that making them required doesn't break layouts where those views might be absent. A test should inflate each holder layout and confirm the binding succeeds and that clicking the container reaches `onClickItem`.